The Wi-Fi selection code in the device-binding module refers to resources through separate classes named R$id and R$string, imported as if they were top-level classes. That is not how Android resource classes are used in source, and this file, like its neighbours in the Wi-Fi flow, has to compile against the module's normal generated R class. The goal is to point every resource reference here at that R class. The timeout, Wi-Fi-off and keyboard behaviour of the runnable should stay exactly as they are.

ChooseWifiTaskRunnable switches on a case value. The first branch shows the scan-timeout tip and sets wifi_scanning to INVISIBLE. The second branch starts a scan if Wi-Fi is on. If Wi-Fi is off it shows wifi_error, puts g4_change_wifi_tips and go_system_settings on the error text and button, and has extra handling below Android 10. The default branch opens the soft keyboard for et_wifi. Every view and string is reached through R$id and R$string, which the file imports from com.ai.addxbind as if they were real top-level classes.

The problem is those imports. In source, resource IDs live in nested classes of the module's generated R, so they are written R.id and R.string. The odd dollar-sign names do not fit that and probably do not resolve when the module is built. The fix is to import com.ai.addxbind.R once and write R.id.wifi_scanning, R.id.wifi_error, R.id.wifi_error_text, R.id.wifi_error_btn, R.id.et_wifi, R.string.g4_change_wifi_tips and R.string.go_system_settings. I could keep the existing names by adding a small shim class, but that would only paper over the problem and break again the next time resources are generated. Using the plain R class matches how the rest of the module should read.

The same pattern appears in ActivityTouchListener and ChooseWifiItemClickListener, so those files get the same treatment. In the touch listener this also covers colour and mipmap references. The item click listener has a couple of other renames alongside, SettingClickAction.NOOP_ACTION and the oldWifiDelete tracking event. I need to check that each referenced ID still exists in the module's resources with the same name, because a missing one will now show up as a compile error. None of the setVisibility arguments, the Build.VERSION.SDK_INT check or the branch order changes, so behaviour should be identical.

For testing, the main check is that the module compiles. Beyond that, an instrumented test of ChooseWifiActivity should confirm three things: a scan timeout leaves wifi_scanning invisible with the tip showing; Wi-Fi off shows wifi_error with the expected texts; and the default case brings up the keyboard on et_wifi.